The label setting screen's view callbacks have misleading names. One that receives search results is called as if it showed selected labels. Another that runs after a successful save, posts events and closes the screen is called hideLoading. Rename them so each name says what actually happens.

Today LabelPresenter passes search results to showSelectedLabels, and on a successful save it calls hideLoading. In LabelSettingActivity, the save callback posts sticky events such as UpdatePreferentQuestionEvent and finishes the screen, and it also resets isLoading. Nothing about it only hides a loading state. The names come from a shared generic pattern and do not match the behaviour, so readers of the presenter misread the flow. The presenter's own comment has to explain that search results go to the "selected" method.

I am renaming the methods in LabelContract.LabelView to showSearchedLabels and showSaved. I am not reusing a generic name like showLabels, because that one already means the initial list. I update the activity overrides, the presenter calls and their comments together. Behaviour stays the same: an empty search still toasts and clears the old results. Other contracts, such as Switch, Progress, Settings and PostDetail, get the same treatment in the same pass. Any tests that call the old names, for example AskQuestionActivity's hideLoading, need to be updated so they compile and still exercise the post-then-close path.